The active SIP screen crashes as soon as any SIP has a non-empty scheme name with no "-" in it, because the scheme name is always cut at the first dash. Such names should be shown in full rather than taking the whole screen down.

Today, for each SIPDetailResponse with a non-empty getSchName(), the loop takes substring(0, indexOf("-")) and capitalizes it with CommonUtils.capitalizeWords. When the name has no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment even spells out the assumption that every non-empty name contains a "-", and a scheme that breaks it crashes the list. I compute the dash index once. When it is 0 or more, I keep the text before it. Otherwise I use the whole name. I prefer that to skipping dashless schemes, since those SIPs should still appear, and the comment needs rewording to match.

The dedupe on capitalized names, the index pairing of schemeNames and schemeCodes, and the lists that are never cleared all stay as they are. A name that starts with "-" gives an empty string, as it does today. A test should cover a dashless name, which is kept whole, a dashed name, which is cut at the first dash, and a leading dash, which yields an empty name.